The Compose content lambdas for the create-profile screen are hard to read and maintain. They are written against short, unclear runtime types such as h_2, m3_2 and p1_2, calls like s() and y(), and k00.Function2. Please move FormContent onto the real Compose runtime and Kotlin types with their readable method names, matching the sibling lambdas, without changing how it renders or when it skips.

FormContent takes the view state as a p1_2 and stores it as an m3_2 of CreateProfileViewModel.ViewState. In invoke it casts the first argument to h_2. When the changed flags masked with 11 equal 2 and composer.s() is true, it calls composer.y(). Otherwise it calls CreateProfileFragment.ProfileForm with the fragment, the state, the composer and 64. Going by how they are used, those names appear to be Composer, State and MutableState, with getSkipping and skipToGroupEnd as the two calls. The neighbouring ToolbarContent and the DorreRix lambdas are being moved to the readable names at the same time. I swap in androidx.compose.runtime Composer, MutableState and State, and kotlin.jvm.functions.Function2.

I keep the field typed as State and only the constructor parameter as MutableState. That matches ToolbarContent, and the lambda only reads the value. The d0_2 and l00.Lambda references have no clear counterpart yet, so I leave them as they are rather than guess. The skip condition, the 64 argument and the call order stay unchanged. ProfileForm's signature probably needs to accept State and Composer now, so its declaration and the caller that builds FormContent still need a look. A test should check two things. ProfileForm is skipped when the masked flags are 2 and the composer is skipping, and it is called with the current state otherwise.